The level numbers on the level-selection pages should be 18 sp, so they keep the same physical size on every screen. On high-density screens they probably come out too small today. A test should guard the intended size.

The level-selection test, twoPagesOfLevels_swipeMovesTheWhiteDot_unlockedLevelsOpenTheGame_backOpensScenes, runs at Robolectric's default qualifiers. That is probably a density of 1, where a size in sp and a size in raw pixels give the same number. So a level label sized in pixels instead of scaled units would pass there unnoticed. I suspect the production code that builds each level's text view sets the size as a bare number, which means pixels. I still need to check it, and whichever layout or dimension resource it uses, and make the size 18 sp, either with an explicit unit or a dimension resource in sp.

To pin this down I run that test under @Config(qualifiers = "xhdpi"), where density is 2. Right after open() I assert that level(screen, 1).getTextSize() is exactly 36f. That is the pixel value of 18 sp at density 2 with the default font scale. The delta is 0f because the conversion is exact at that density. Raising the density only on this test keeps the other tests as they are. Checking at the default density would not tell the two units apart.